TakePhotoActivity still wraps its findViewById calls in explicit casts to FrameLayout, SurfaceView and Button. The casts add nothing now that findViewById is generic, and they produce "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the other activities.

In onCreate, take_photo_layout, take_photo_preview and take_photo_button are each assigned from findViewById with a cast in front. A little earlier, greetings_view_txt_id is already assigned without one. That shows the project compiles against a findViewById whose return type is inferred from the assignment target, so the explicit casts are redundant and only trigger lint warnings. I'll drop the three casts and keep everything else the same, including the SurfaceHolder callback and the click listener.

The field types stay FrameLayout, SurfaceView and Button, so type inference gives the same checked cast the explicit one did. Runtime behaviour is identical: a layout mismatch still fails with a ClassCastException at assignment. There is no logic to test here. A build with the cast warnings cleared, plus a quick run confirming the preview and button still work, is enough. I'm doing the same sweep in the other activities that use this pattern so the style stays consistent.